Fragments and clients reach the module's Koin container through several inconsistent accessors: `KoinHolder.koin`, `KoinHolder.koin()`, and `VerificationKoinContext`. The UI color helper also takes the fragment as an explicit argument. Both should be uniform and simpler to call, so the module has one way to get its container and one way to apply SDK colors.

Today `TutorialFragment` overrides `getKoin()` by returning `KoinHolder.koin`. Elsewhere, some classes call `KoinHolder.koin()` and others go through `VerificationKoinContext`, either as a property or as a function. This only compiles because several access forms live side by side. I am settling on a single accessor, `KoinHolder.getKoin()`, and moving every `KoinComponent` override to it: fragments, dialog fragments and `VerificationConfigurationClient`. That includes switching imports from `VerificationKoinContext` to `KoinHolder`. Once nothing references the older forms, they can probably be dropped. The KDoc on `TutorialFragment` mentions the holder by name, so it needs updating too.

In the same pass, `changeUIColorsIfSDK` becomes a `Fragment` extension rather than taking the fragment as a parameter, so `onViewCreated` calls it as `changeUIColorsIfSDK(listOf(...))`. Inside a `with(binding)` block, the receiver does not have to be written out, though `CountNumberOfShootingFragment` writes it explicitly. Tests should check that injections still resolve from the module's container and that the listed button ids still get recolored.